Split payments at the cash register misbehave. When an earlier partial payment was already taken and a cash payment then covers or exceeds the rest, the flow goes straight to the change path without recording that payment or counting it toward the amount received. Separately, a payment whose parts add up to the price is sometimes treated as not matching because of float rounding. Both should settle cleanly.

In the success branch, the code only goes into the split-payment path (the one that sums `sapList` and compares against `realPrice`) when the incoming `salesAndPayment` amount is below `realPrice`. Otherwise it falls to the else branch and posts `CashResultFinishChange` with nothing recorded. That's fine for a single full payment, but if `haveReceiveAmount` is already above zero from an earlier partial payment, the comparison ignores it and the new payment never joins `sapList`. I'll also send the flow into the split path whenever `haveReceiveAmount > 0`. In the else branch I'll add the payment to `sapList` and bump `haveReceiveAmount` before posting, so the totals stay consistent downstream. Whatever reads `sapList` after `CashResultFinishChange` probably needs a look, so the payment isn't counted twice.

The exact-match check compares float sums with `==`, so a sequence like 0.1 + 0.2 can miss the "no change" case. Comparing `Math.round(x * 100)` on both sides, in cents, fixes that without reworking the types. Tests should cover a two-part payment that sums exactly (expecting `CashResultFinishNoChange`), a first payment that overpays alone, and a partial payment followed by an overpaying cash payment.